Screens that set up their UserPresenter import the user injection component from several packages that don't agree: app.car.core..., com.android.carapp..., app.core.carapp..., app.di.... All of these screens should build that component from the one in app.di.component, alongside UserModule. That way they share one component and injection stays consistent across the app.

Right now ElectronicOilCardActivity's setupActivityComponent builds DaggerUserComponent from app.car.core.di.component. That builder gets a UserModule for this activity and the appComponent, then injects. The comment there says initData dereferences mPresenter, so the injection must populate it before initData runs. Other activities and fragments take the same builder from com.android.carapp.di.component, app.core.carapp.di.component or app.di.component, while UserModule already comes from app.di.module. The fix is to point every caller at app.di.component.UserComponentImpl, which exposes the same builder chain. Only the import and the class name change, and the setup keeps the order that initData depends on.

I also need to check that UserComponentImpl's builder accepts userModule and appComponent in either order, since callers use both. Its inject overloads must cover each activity and fragment type. The old component packages probably still need a look for any leftover references. A test should launch ElectronicOilCardActivity and confirm mPresenter is non-null when initData runs.